The homework list fragment for a batch no longer builds against the reorganised shared code. The common utilities, dialogs and analytics trackers it relies on now live under new packages, and several base-fragment hooks, logging helpers, tracker calls and the `Resource` accessors have been renamed. Neighbouring screens such as resources and timetable already follow the new layout. This fragment should compile against the current base classes and utilities. It must behave exactly as before: same analytics events, same loading, error and success handling, and the help video still opens.

Right now this fragment imports `ViewUtils`, `ConfirmDialog2`, `AppConstants`, `DateUtils3`, `DeeplinkNavigator` and `ErrorLogger` from `app.core.base.*`, and `ActionTracker`/`EventTracker` from `app.core.base.data.analytics`. Those helpers have moved. The plain utilities are now in `app.utils`, the confirm dialog is in `app.main.core.ui.common.widgets.dialogs`, and the trackers are in `app.data.analytics`. The resources and timetable fragments are moving to the same locations, so I'll point this file at the same packages and keep one convention across the batch-details screens. The `AttendanceSavedEvent` and `BatchCodeEvent` imports still come from `app.core.base.utils.events`. I'll leave those alone but confirm they still resolve there.

The base fragment contract has changed as well. The fragment currently calls `getFragmentComponent().inject(this)` and `setUpViews(...)`, and it overrides `onViewReady`. I'll switch to `getActivityComponent().inject(this)`, the same move the timetable fragment makes, and to `initBaseViews`, and the override becomes `setupViews`. The override matters most here. If I rename only the calls and leave `onViewReady` in place, the compiler rejects it as overriding nothing. Even if it compiled, the base class would never call it, and then search, batch code, co-owner settings and the refresh listener would silently not be set up. I also need to confirm that the activity-level component has an `inject(HomeworkFragment)` method. If it doesn't, the build fails, or the injected `viewModel` fields are missing at runtime.

The remaining edits are API renames with the same behaviour. `AppConstants.logTutorEvent`/`logStudentEvent` become `trackTutorEvent`/`trackStudentEvent`, with the same context and the same event strings. `ErrorLogger.logException` becomes `log`, which is the name the timetable fragment now uses. `EventTracker.trackEvent` becomes `track`, still with "batch_assignment_add_click" and the same event data. The help video now opens through `DeeplinkNavigator.DeeplinkRouter.openHelpVideo` instead of `playHelpVideo`. I'm choosing direct call-site renames over local shims or wrapper functions with the old names. Wrappers would keep the old vocabulary alive in this one file while the rest of the codebase moves on.

`Resource` now exposes `status`, `error` and `data` as properties, so `onHomeworkResult` reads those instead of the getter calls. Its logic has to stay the same. LOADING shows the spinner. ERROR hides it and shows a toast only when the message equals "HOMEWORK_DATA_ERROR". SUCCESS hides the spinner and returns early if the cast to `HomeworkList?` gives null. Any other status does nothing. I'll keep the `as HomeworkList?` cast so a missing payload still exits quietly rather than throwing.

There are other dependencies to check. `HomeworkAdapter` is now its own class in `app.homework.list`, with a `Listener.onHomeworkClicked(HomeworkDateItem?)` callback. I should make sure the fragment's override signature and the way it builds the adapter match that class. `ConfirmDialog2`'s named parameters and listener callbacks have been renamed in the timetable fragment: `requestCode`, `icon`, `positiveButtonText`, `onPositiveClick`, `onNegativeClick`. Wherever this fragment builds that dialog, I need to check it against the new signature too.

For tests, I want to confirm a few things. `setupViews` actually runs when the view is created, so the batch code and co-owner settings reach the view model. A resource whose error message is exactly "HOMEWORK_DATA_ERROR" produces the toast, and any other error doesn't. A SUCCESS with null data leaves the list empty and does not crash. The add-homework click still sends "batch_assignment_add_click" with `batch_id` and `tutor_id`. The tutor/student open events still fire with the same labels.